The setters on DeviceDbAttribute, and on many other model classes, take a parameter just called "a". That makes the code hard to read, and IDE hints and generated docs tell callers nothing. Each setter's parameter should be named after the field it sets.

Today each setter in DeviceDbAttribute (setDictCode, setId, setIsDict, setIsEmpty, setName, setType) takes a parameter named "a" and assigns it to the field of the same purpose. Why the name is so terse is unclear. The behaviour is fine. The trouble is readability: every setter's signature looks the same apart from its type. I'll rename each parameter to match its field and keep the "this." qualifier so the assignment still targets the field. I'll keep the same parameter types and method names so no caller changes.

The same pattern shows up in Space, Task, ClassifySpace, TaskSpaceDevice, PowerTaskEntity, Staff and probably more model classes. I'll handle them the same way. In TaskSpaceDevice.setTaskList the parameter is also read when building childNode, so every use there has to be renamed, not just the assignment. A pure rename has no behaviour to test. Compiling is the real check, though a round-trip set/get test would catch a shadowing mistake, such as a dropped "this." that leaves the field unset.